When the decoding stream reads an '&' that does not start one of its registered entities, it returns the '&' and holds the following text in a private side buffer so it can be re-read. That buffer sits outside the wrapped stream, so anything that goes straight to the wrapped stream, such as the inherited filter methods, probably cannot see those bytes. End-of-stream is also kept there as a fake character. I want unmatched text to end up back in the stream itself, unchanged, with end of stream coming from the source as usual.

Today getNextXMLByte reads through nextRawByte. That helper drains a StringBuffer named pending before it calls in.read(). When the text collected after an '&' is not a key in escSeqs, everything after the '&' is put at the front of pending and '&' is returned. Any -1 read during collection has been appended as the char 0xFFFF, so nextRawByte has to turn 0xFFFF back into -1. The class therefore carries two sources of raw bytes, and only code that goes through nextRawByte knows about the second. Inherited FilterInputStream behaviour that uses `in` directly (available, skip and so on) probably bypasses pending. I will check which of those the class overrides.

I would rather have the held-back bytes live in the stream chain itself. A PushbackInputStream wrapped around the given stream in the constructor does that. getNextXMLByte can call in.read() throughout, and on a miss it can unread the collected text after the '&'. The pending field and nextRawByte then go away. I could have kept pending and overridden every inherited method to consult it, but that spreads the special case and is easy to get wrong. Pushback keeps one source of truth. Its capacity has to cover the largest single unread. The loop reads at most 8 bytes after '&', so the substring after the '&' is at most 8 chars, and a buffer of 8 fits exactly. In the nested case the pushed-back text itself contains another '&'. Re-collection reads those bytes out of the pushback buffer before unreading again, so I expect it to stay within 8, but I want to confirm that.

On a miss, the 0xFFFF end-of-stream marks must not be pushed back as real bytes. I strip them before converting, and then the next in.read() gets -1 from the source naturally. Conversion has to be byte-exact. Every collected char comes from a byte value 0–255 cast to char, so ISO-8859-1 round-trips them, and high bytes survive unchanged. Matched entities still return the first char of the replacement, and the return-value comments stay true.

Tests should cover several cases. Each of the five entities should decode. Unknown sequences such as "&foo;" and "&x" should pass through byte for byte. An '&' at the very end, and "&qu" cut off by end of stream, should be followed by -1 with no stray 0xFFFF. A run longer than 8 bytes with no ';' should come out unchanged. Text such as "&a&amp;" should show that an entity inside pushed-back text still decodes. Bytes above 127 right after an '&' should keep their value.